The Piano Party post detail screen has no way to read or add comments on a recording. Today the comment view model only holds its repository and exposes nothing. The screen needs to list a recording's comments and let the user post a new one.

Right now CommentViewModel holds a CommentRepository and exposes nothing else. Its doc comment just says it is built by ViewModelFactory for a screen that comes later. The post detail activity I'm writing gets a CommentViewModel through ViewModelFactory and keeps a comment list and adapter, so it needs a way to fetch comments and to send one. I'll add two thin pass-throughs that return the repository's LiveData. The first is getPianoPostComments(postId, postUserId), with the owner id included because the activity has recUserId on hand. The second is postPianoComment, taking the SocialUtil.PostComment body.

The view model stays a plain delegate, the same way PostDetailViewModel and SearchViewModel are being filled in. Callers observe the LiveData and handle empty or failed responses themselves. I'll check that CommentRepository really has both methods with these signatures. A test should confirm each call forwards its arguments unchanged and returns the repository's LiveData.